The navigation click listener in app.quran.ui still drives fragment transactions through `BackStackRecord`, an internal AndroidX class. It calls it through methods with unclear one-letter names (`i`, `c`, `j`, `e`) and constructs it directly. This ties the screen to library internals that are not part of the public fragment API. The code is hard to read and fragile against library updates. It also imports `DetailFragment` from a package where it no longer lives. The listener should do the same navigation through the public fragment transaction API only, so it builds cleanly and reads plainly.

Today the listener types every transaction as `BackStackRecord`. In case 3 it gets one from `FragmentHelper.newTransaction`. If a fragment tagged "GizlilikSozFragment" exists, it removes it with `i(prev)`. It then calls `c()` and hands the transaction to `AgreementFragment.show` under that tag. Cases 4 and 5 construct `new BackStackRecord(fragmentManager)` outright. They call `j(R.id.main_container, contentFragment, null)` and then `e(false)`. The short names are unclear, so the meaning comes from how they are used: `i` removes, `c` adds to the back stack, `j` replaces, and `e(false)` is probably the plain commit. Constructing an internal record from outside the library is the real problem, and `FragmentTransaction` from `fragmentManager.beginTransaction()` is the supported path.

I'm keeping the same calls rather than reworking navigation. In case 3, `remove`, then `addToBackStack(null)`, then `show(transaction, tag)`. I must not add a `commit()` there, because `show` commits the transaction itself. Cases 4 and 5 become `beginTransaction()`, then `replace(R.id.main_container, contentFragment, null)`, then `commit()`. They still add nothing to the back stack, so back behaviour does not change. The comment above those cases refers to "the boolean passed to e", which no longer makes sense, so I'll reword it.

Other pieces have to agree. `FragmentHelper.newTransaction` and `beginTransaction` must be declared to return `FragmentTransaction`, which needs checking. The sibling listeners in location.setup and app.settings, `ActionClickListener`, and `YeniKonumSecActivity` need the same conversion. `DetailFragment` is now imported from app.multimedia, so that class has to exist there. A test should check three things:
- Case 3 leaves exactly one dialog under "GizlilikSozFragment" after repeated taps.
- Case 3 adds one back-stack entry.
- Cases 4 and 5 replace main_container with a `ContentFragment` without growing the back stack.